The geometry helpers live in two classes named GeometryUtils2 and GeometryUtils3. The names say nothing about what each one holds, so readers of DecorItemManager, DecorInteractionController, the thumbnail renderers, CollageLayout, Point, FuzelCanvasView, GestureController and the template generator cannot tell where a given function lives. One class holds general maths such as distance, approxEqualsWithin, factorial, samePoint and rotation. The other transforms item coordinates for photos. Each class should carry a name that describes its role, and every caller should use those names. Behaviour must not change at all.

Right now DecorItemManager finds the nearest item by transforming each candidate's centre with GeometryUtils3.transformPoint. It then measures the result with GeometryUtils2.distance. It matches position, rotation and size with GeometryUtils2.approxEqualsWithin, using tolerances of 5.0 and 15.0. The angle check normalises compareAngle into the range 0 to 360 and accepts a difference near either 0 or 360. The problem is not in this logic. The problem is that the names "2" and "3" hide which class to look in. That costs time whenever someone reads or extends these matching and snapping paths.

I'll rename GeometryUtils2 to GeometryMath, because it holds pure numeric and geometric helpers: distance, distanceCoords, approxEquals, approxEqualsWithin, factorial, samePoint, toLine, rotateAround and rotatedOffsetPoint. I'll rename GeometryUtils3 to PhotoFitUtils, because its transformPoint and computeRect map item sizes and offsets through a scale into frame or content coordinates. I could merge the two classes into one, but that would mix general maths with code tied to photo items and make a larger class. I could also add wrapper aliases under the new names and keep the old ones. That leaves two names for the same thing, which is the confusion I'm trying to remove. A plain rename that keeps every method signature is the smallest change that fixes the naming.

The rename has to reach every caller. That includes DecorInteractionController's rotation and position snapping, FixedMoldTemplateGenerator's ShuffledIndexPool capacity, DecorLayerThumbnailRenderer, CollageLayout, and the page-resize check in the thumbnail renderer. Point.equals, FuzelCanvasView and GestureController import the class from the `unnamed` package, so those import lines must change too. PhotoFitUtils itself calls GeometryMath.rotateAround internally. More callers are probably spread across the project, so I'll search for both old names until nothing compiles against them. Reflection or string lookups on these class names would also break, so that still needs a look.

Nothing numeric should change. The tolerances stay the same: 5.0 for position and angle, 15.0 for sticker width and label padding. The snapping logic, including 15.0f times frameToDisplay, and the inclusive 0.001 tolerance in approxEquals all keep their meaning. Existing tests for nearest-item selection and the position, rotation and size match flags should pass without any changes beyond their imports. I'd keep or add one test that pins an angle difference just under 360 as a match. I'd add another where the position is equal but the rotation mismatches, to confirm the rotation check still clears the position match.